In AdsFragment, the local variable holding the native ad's video controller is named `mediaContent`, and the comment beside it talks about "media content." Both suggest a different kind of object from what `getVideoController()` returns. The name and comment should match the type, so readers are not misled about what the callback is attached to.

After the ad view gets its native ad, the code calls `nativeAd.getVideoController()` and stores the result in a variable called `mediaContent`. If `hasVideoContent()` returns true, it sets an empty `VideoLifecycleCallbacks` whose `onVideoEnd` does nothing. The object is a `VideoController`, yet the name and the comment both call it media content. Someone reading quickly could take it for a different object. I plan to rename the local to `videoController` and reword the comment so it mentions the video controller, while keeping the note that the callback does nothing.

This is only a rename. The `hasVideoContent()` guard, the callback body and its override annotation stay exactly as they are. Since the variable is local, there are no other references to update. I'm doing similar renames in other adapters, such as `cat` becoming `app` and `wallpaper`. No behavioural test is needed, but the code should still compile.